The network dispatch tasks in app.core.task are written against types with unclear names (n.d_2 for the call, z for the response, h.a.r.d.e_2 for the relays) and against a custom LoadingDialog and an ExceptionReporter helper. That makes the error path hard to read, and it does not line up with the Retrofit Call and Response that ApiRequest's callback actually receives. ErrorDispatchTask should work directly with Retrofit's call and a plain Android dialog, attach the real request URL to failures, and send reporting failures to Bugly, with the same delivery behaviour as today.

Today ErrorDispatchTask.run() dismisses handler.request.loader only when the request's context is still alive. For an ApiException it attaches the request URL, read through the chain call2.w().a_4.i, posts the exception to CrashReport when isNormal() is false, and hands it to errorRelay when one is set. For other throwables it checks whether the active network is connected. If so, it wraps the throwable in a new ApiException with the same URL, posts that, and relays it. An Exception raised inside this block goes to ExceptionReporter.report, and any other Throwable is swallowed. The trouble is the types. The call field is n.d_2, while ApiCallback.onFailure gets a retrofit2.Call<R>, and the loader is typed as LoadingDialog.

I'll type the field and constructor parameter as retrofit2.Call, matching how I'm changing ResponseDispatchTask. The URL then comes from call2.request().url().toString(), the public Retrofit/OkHttp route, instead of reaching into fields. I'm keeping Call raw, not generic, because the task never touches the body. The loader becomes android.app.Dialog, because ApiRequest.loader turns into a Dialog and ShowProgressTask now builds a plain Dialog. ExceptionReporter.report gives way to CrashReport.postCatchedException, which the class already uses for the failure itself. That keeps one reporting path and drops a helper dependency. The catch-all for Throwable stays as it is. So does the network check, so offline failures are still neither reported nor relayed from that branch.

The same change has to reach ResponseDispatchTask, ApiRequest (its executor, relay types and loader) and ShowProgressTask so everything compiles together. Other callers of ExceptionReporter or LoadingDialog probably still need a look. A test should pin down four things. The URL set on an ApiException must equal the request URL string. The dialog must be dismissed only while the context is alive. A non-normal ApiException, such as a wrapped transport error with code -1, must be posted and relayed. An exception thrown by errorRelay must be posted and not propagated.